The query methods in the statement-of-earnings report's query class return plain Object for the wage-factor, scale-payment, employee-circle, employee-group, employment-group, cost-center, cost-unit, org-unit, absent-time and value-position lookups. Report code that uses them has to cast before it can read any field, and a wrong cast only shows up at runtime. I want each of these lookups to declare the persistence container it actually yields, or a list of them for the plural lookups. Callers should then get type checking from the compiler, and the report logic can be written against the real row types.

Today every one of these methods in StatementOfEarningsQueries is a stub that returns null, and the signatures say Object. The other query methods in the class already seem to carry real types such as List and Date in their parameters. Only these lookups are untyped. The surrounding work (typed UV calculation over ValuepositionContainer, the bitemporal criteria in ReportEmployeesHandlingHelper, the value-position persistency manager) is moving toward code that works with concrete containers. A statement-of-earnings path that hands back Object would force casts at every use site and hide mistakes until runtime.

The fix is to give each method the container type its name promises. queryEEWageFactorAllContainers and queryScalePaymentAllContainers are plural and take only an employee-like string, so they become List<EewagefactorallContainer> and List<ScalepaymentallContainer>. The six designation-type lookups that take an id and a date range each return a single container: EmployeecirclallContainer, EmployeegroupallContainer, EmploymentgroallContainer, CostcenterallContainer, CostunitallContainer and OrgunitallContainer. queryAbsenttimeAllContainer returns AbsenttimeallContainer and queryValuePositionContainer returns ValuepositionContainer. I add the matching imports from the persistency packages. List is probably already imported for the existing list-returning methods, but that needs a look.

Several of these methods exist twice, once with String parameters and once with Object parameters whose names (q1270, q1281 and so on) are unclear to me. queryAbsenttimeAllContainer has three forms. I change the return type on every overload, not just the String ones. Return type plays no part in Java overload resolution, so which overload a caller binds to does not change. If I left the Object overloads untyped, callers that happen to pass an Object argument would still need a cast and the two forms would disagree. I am not merging or removing the overloads here. That would touch call sites and is a separate decision.

I am deliberately not filling in the bodies. Each method still returns null. Narrowing the declared type first lets the callers be tightened and compiled against real types. The actual queries can come later without changing signatures again. The edge case is that callers now get a typed null instead of an untyped one. Any code that dereferences the result must still guard against null, and code that assumes the list methods return an empty list rather than null would be wrong. A caller that assigned the result to Object keeps compiling. A caller that cast to some other type will now fail to compile, and that is the point.

Other things need checking. The report classes that call these methods should drop their casts, and I need to verify that each cast matched the type I am declaring. A mismatch means either the caller or my choice of container is wrong. If any subclass or mock overrides these methods with an Object return, it must be updated to a compatible covariant type.

A test should pin down the declared return types, for example by checking each method's generic return type through reflection. That includes both overloads of each designation lookup and all three absent-time forms. It should also confirm that the plural methods are typed as lists of the right container. Beyond that, the real guard is compilation of the callers without casts. Once the bodies are implemented, behavioural tests can assert actual rows.